Several screens end themselves by passing the literal -1 to setResult. That number only means "success" to someone who remembers Android's constant. Comments in many places have to explain it. The code should use the named result constant so the intent is obvious without those comments.

Right now FinishActivityOnClickListener's onClick calls setResult(-1) on its activity and then finishes it, whichever button was pressed. The class javadoc has to spell out that -1 is RESULT_OK. The same bare -1 turns up across the login pickers, the topic and service callbacks, and the appoint and reject callbacks. Many of those places carry a comment translating the number. Using Activity.RESULT_OK says the same thing directly, and then the translating comments can be trimmed.

The value does not change, so callers checking resultCode in onActivityResult behave exactly as before. In this listener I only need to import android.app.Activity, swap the constant in, and reword the javadoc. The note that which is not checked stays true. ChooseTopicActivity is itself an activity, so it can use the inherited RESULT_OK without an import. A test would confirm that clicking any button leaves the activity finished with RESULT_OK.